Interactive ads never work: asking the loader for an interactive ad for a placement returns nothing. Loading should report ready when the placement has a page configured, or fail with "2001" when it has none. Showing it should open the page full-screen, where closing it ends the ad.

Right now `EventLoader.loadInteractiveEvent` returns null. So whatever wraps it has no event object to load, check readiness on, or show. Every other ad type here gets an event back from its own loader method. For interactive ads I only need to construct the event with the placement id and listener. The `Context` argument isn't needed at construction time, because the event receives a context in `load` and `show`. I keep the constructor light and leave the config lookup to `load`, so a placement whose config is missing or has no ic_url is reported through the listener as "2001" rather than failing at construction.

The event class is new. The interactive activity also needs to actually call `loadUrl` on its web view; it currently only logs the URL. Tests should pin down three paths. A placement with a page reports ready, loads that URL in the activity, and a close from the JS bridge fires close and finishes the activity. An external link opens outside and closes the ad. A placement without a page fails with "2001".